In ColumnLayout's overflow calculation, the two local offsets are named as if they marked the visible part of the text. In fact they bound the portion that spills past the bottom of the column and gets carried onward. The misleading names make the overflow logic hard to follow and easy to break. They should say what they hold, and behaviour must not change at all.

The code takes tvColumn's layout and finds the line at scrollY + viewHeight, which is usually only partly visible. If that line is not the last one, the start offset is the end of the line before it, so the partial line moves to the overflow. Otherwise the start is that line's own end. The end offset is the end of the last line. After checks on the string's length and the end offset, text.substring(start, end) becomes textOverflow, and overflow made only of whitespace is then treated as none. So the two values, now called firstVisibleCharacter and lastVisibleCharacter, actually delimit hidden text. "firstVisibleCharacter" is plainly the opposite of what it means. I'm renaming them overflowStart and overflowEnd, which matches how textOverflow is built.

This is a rename only. I'm leaving the conditions, the substring call and the whitespace check as they are, even though the redundant null check on toString() could be tidied. Mixing cleanup into a rename makes review harder. The edge cases stay the same: an empty string, an end offset of zero, and a hidden line at index 0, where getLineEnd(-1) is still possible. Related name fixes elsewhere in this cleanup, such as the listener messages and the summary variable, are independent. Existing tests of overflow splitting should pass unchanged. Ideally one pins that the partly visible line is carried into the overflow.